The welcome screen's device activation task is still written against our old in-house shims: a custom request wrapper, a custom Action interface, a home-grown precondition helper and charset class. It also reads fields directly off the view model and the account event service. Those classes are now Kotlin with property accessors, and the surrounding welcome code uses RxJava and the Kotlin runtime directly, so this task no longer fits or builds. It should work against the same types as its neighbours, with activation behaving exactly as it does today.

Today the task takes the view model's key pair and, when a public key exists, base64-encodes it. It then encodes the result again with flag 2 (no-wrap) over its UTF-8 bytes. It builds an ActivateDeviceRequest with the account id as token, the device name as code and the encoded key as publicKey. The call goes through the repository's device service, wrapped by two AnalyticsOperator trackers: first the shared activation events, then either the generator events when source equals "generator" or the push/YubiKey events for any other source. It subscribes on io and observes on the main thread. All of this goes through RequestSingle, app.functional.Action, Preconditions and text.Charsets, and through public fields such as viewModel.keyPair, deviceRepository.deviceService, analyticsManager and schedulerProvider.

The cause is that the collaborators have moved. The sibling InstanceIdResultListener and YubiKeyActivationTask are being moved to io.reactivex types, Intrinsics and getter access. AccountEventService is Kotlin and exposes its dependencies as properties, and its createGenerator observes through schedulerProvider.ui(). So in Java I have to call getKeyPair(), getDeviceRepository(), getDeviceService(), getAnalyticsManager() and getSchedulerProvider(). The analytics events are reached through AnalyticServiceEvents.INSTANCE getters instead of static fields, and the event type is the singular AnalyticServiceCallEvent. The request object is built with its no-arg constructor and populated through setToken, setCode and setPublic_key.

On the reactive side, the service now returns Single<ActivateDeviceResponse>. Instead of the wrapper's track(...) I apply the trackers with compose(new AnalyticsOperator<>(...)), which assumes AnalyticsOperator is a generic transformer. That still needs a check in the analytics package. I keep the two separate operators, each with its own one-slot Date array, rather than merging them. The order and timing of the analytics events then stays the same. It does not mirror the Kotlin service, whose createGenerator applies a single trackServiceCall. For the main thread I call the scheduler provider's ui() instead of mainThread(), matching the service code.

The catch clause has to change. Nothing in the try block declares IOException once it runs on the plain JDK and Android calls, and Java rejects a catch for a checked exception that cannot be thrown. I catch RuntimeException instead. That keeps the stated contract: an encoding failure is logged with "error activating device", and the request is still built and sent, with whatever encode held at that point. I update the comment to say "encoding failure" so it no longer names IOException.

The edge cases stay as they are. A null key pair or null public key still yields a null public key in the request. A null extras argument is still replaced by a new AccountEventRequest, so the observer never receives null. If the service returns null, nothing is subscribed and observeOn stays null. The Objects.requireNonNull on the repository stays. The standalone AnalyticServiceEvents.INSTANCE.getClass() call goes away, because the INSTANCE getters already touch the singleton.

A test should pin down the request contents: token equals the account id, code equals the device name, and public_key equals the double-encoded key or null without a key pair. It should cover source "generator" selecting the generator events and any other string selecting push/YubiKey, with the shared activation events applied first. It should check subscription on the provider's io scheduler and observation on ui(). And it should confirm that a null single from the service leads to no subscription.